Three test classes each repeat the same loop that searches a home fragment's child fragments for the accepted-orders or flash-orders fragment and returns its order RecyclerView. The lookup should live in one shared place in the test base so the tests stay consistent and short.

Right now FlashOrderTest, IntercityHomeTest and HaveGotOrderFragmentTest each walk the home's getChildFragmentManager().getFragments(). Each takes the first fragment that is an instance of HaveGotOrderFragment or HaveFlashOrderFragment and returns the view with id rv_have_got_order. If none matches, it throws an AssertionError, and the flash-orders file words that message slightly differently from the other two. Both child fragments use the same view id, so only the fragment class differs. I'll put one static helper in AppTestBase next to homeOf. It takes the home Fragment and a Class<? extends Fragment> and matches with child.isInstance, which keeps the instanceof behaviour. Its error message names the missing class through getSimpleName.

IntercityHomeTest extends HomeTestBase rather than AppTestBase. I'll need to check that HomeTestBase inherits from AppTestBase before I call the helper there unqualified. Two callers will no longer need the androidx Fragment import, so I'll drop it. The base class needs a new RecyclerView import. Behaviour stays the same apart from the error text, so the existing tests that use these lists should keep passing unchanged.